Tests that run one after another in the same process leak state through the test harness's reset. The IM kit keeps cached user and group names, and `KTApplication.showred` stays set. A later test then sees stale group names or a lingering new-friend dot. Each test should begin from a clean slate.

The reset in AppRun already clears a lot between tests. It drops the cached user, closes the SealUserInfoManager database, resets LocalImStore and nulls out a list of singletons. It also blanks the KTApplication statics such as u_zh, currentmTargetId and currentmGroupId. Two things slip through. The first is RongUserInfoManager's "users" and "groups" maps. Each test starts its own server and group ids start over, so a cached name from an earlier test could be shown for a new group with the same id. The second is KTApplication.showred, which probably drives the new-friend dot and stays true after a friend-request test.

I clear both maps through the existing field() reflection helper, so neither map needs to be made public. I do not null out the RongUserInfoManager instance, because it is probably held by the IM kit itself. I set showred back to false next to the other statics. Tests should pin two things down. A group row shows its real name once the contact store answers, including after reopening home. The new-friend dot starts GONE, becomes VISIBLE on a request, and goes back to GONE once the list is opened.